The Aufgabe details screen can crash with an IllegalStateException when its fragment transaction commits after the activity has saved its state. This happens, for example, when an event arrives while the app is in the background. The screen should reload its details fragment without crashing.

Right now viewAufgabeDetails replaces general_fragment with a new AufgabeDetailsFragment under AUFGABE_DETAILS_FRAGMENT_TAG and calls commit(). The @Subscribe handler finds the tagged fragment, detaches it and commits, then calls viewAufgabeDetails again. Events from the bus are probably delivered even after onSaveInstanceState, so commit() throws once the state is saved. Losing this transaction costs little. The fragment is rebuilt from the same extras (the Aufgabe id, filterMode and the Auftrag id), and the code already recreates it on every refresh. So commitAllowingStateLoss() is acceptable at both sites.

The other approach would be to unregister from the bus earlier, or to queue events until onResume. That changes the lifecycle wiring and could drop updates. Switching the commit call is the smaller fix. If no tagged fragment exists, the handler still does nothing. A test should send the event after onSaveInstanceState and check that nothing throws and the details fragment is present afterwards.